The category adapter no longer compiles against the shared view holder and base list adapter classes. Those classes now use common names for their views and backing list, as the cart adapters do, and the category adapter still uses the old ones. Separately, the search list handed to the category fragment and the search activity comes from a field the adapter keeps beside its real data, so it can drift from the groups on screen. The category page should build again and behave as before. Both "more" paths should always pass the search groups the adapter is currently showing.

In the category branch of onBindViewHolder, CategoryAdapter hides the holder's "more" view, then shows it again when info.hasMore is true. It also gives that view a right-hand drawable and a CategorySearchClickListener. It sets the title, then fills the grid with either a BrandFilterAdapter or a TextFilterAdapter through setFilters. Both inner adapters extend BaseArrayListAdapter<ProductFilterInfo> and set up this.items in their constructors. The two "more" handlers, one that opens a fragment with a Bundle and one that starts an activity, both pass this.searchList under "KEY_SEARCH_LIST".

The compile break comes from the shared classes. The holder now exposes the optional trailing text as subtitleView instead of moreView. BaseArrayListAdapter now calls its backing field list and its setter setList. The cart adapters are moving to the same shared names: titleView, subtitleView, plusButton, minusButton and so on. So this file only needs to follow. I keep the existing behaviour: subtitleView is reset to GONE on every bind, because holders are recycled, and is shown only for groups that have more. The drawable and click listener move across unchanged.

For the search list, the adapter already holds the ProductSearchInfo groups it shows, reachable through getList() on BaseRecyclerViewAdapter. Keeping a second searchList field in step with that data is how the two drift apart. I could refresh the field wherever the data is set, but that keeps two sources of truth. Reading getList() at click time is simpler. Both Bundle.putParcelableArrayList and Intent.putParcelableArrayListExtra require an ArrayList, and getList() probably returns a plain List. So I wrap it in new ArrayList<ProductSearchInfo>(...). That also gives the receiver a snapshot instead of the adapter's live list. The snapshot matters because a Bundle can hold the reference in-process until it is parcelled. I still need to check that getList() is typed so the copy compiles, and that it only holds ProductSearchInfo and never a header or other row type. If it can hold other types, the copy would put the wrong objects under "KEY_SEARCH_LIST". An empty adapter simply passes an empty list, which the receivers probably already handle.

Beyond this file, I need to look for every other reader or writer of searchList before dropping it, and check that nothing else calls setFilters or touches items on these inner adapters. The padding logic in TextFilterAdapter, to full rows of four, and the single row of at most four in BrandFilterAdapter probably read the backing list, so their bodies need checking for the field name too.

A test should check three things. First, a group with hasMore shows subtitleView and a group without it leaves the view GONE, including when the same holder is rebound from one to the other. Second, the grid gets the right adapter type for showImage. Third, the list sent under "KEY_SEARCH_LIST" from both the fragment path and the activity path equals the adapter's current list, including after the data is replaced.